The switch-with-end-text data model in the UI library types its `tabs` field with `Tab` from the ordering module. That ties a shared UI model to app-level ordering code. The tabs should use a type that lives in the UI library, so the model stands on its own.

Today `ZTvSwitchDataWithEndText` sits in `com.zomato.ui.lib.data` but imports `com.library.zomato.ordering.data.Tab` for its `tabs` list. That is a backwards dependency: a UI-library data class reaching into the ordering package. I want the list typed with a tab model that already lives in the UI library. `TabRendererData` under `com.zomato.ui.lib.organisms.snippets.models` fits, so I will swap the import and the generic type. I will leave the `tabs` serialized name as it is so the JSON contract does not change. The loosely typed `tabItems: Any?` I will also leave alone rather than fold both into one field.

Anyone who reads `tabs` and expects `Tab` needs a look. That probably means the renderer or view holder for this switch, plus any place that builds these objects in code. A test should deserialize a payload with a `tabs` array and check that it parses into `TabRendererData` entries with the expected fields. It should also check that a missing `tabs` key still gives null.